When a product's XML names the Linux shortcuts step, the step ignores the settings given there: resource location, directory files and desktop files. It only ever uses its own defaults. Its guard that the menu folders exist also passes when the path is a plain file rather than a folder, so the step can go on and write into a location that cannot hold entries. Product XML settings should take effect, and a path that is not a folder should stop the step cleanly.

Right now TIBCOCreateLinuxShortcuts relies on resourceLocation and the directory and desktop file lists being set through its setters. When a product's XML drives the action, those values arrive in props, and nothing reads them, so the XML configuration has no effect. I'll read them at the start of the try block. For resourceLocation, the current field value is the fallback, so a missing property changes nothing. The file lists come as one comma-separated string, so I'll split them with TIBCOStringUtilities.split. I'll only call setDirectoryFiles or setDesktopFiles when the property is actually present, so the defaults stay untouched otherwise. I should check how split handles spaces around commas and empty items, because product XML may write "a.directory, b.desktop".

The existence checks on directoryFolder and applicationsFolder use fileExists. That probably also returns true for a regular file, and then the step goes on to write menu entries under a path that is not a folder. Changing those two checks to directoryExists keeps the existing "check everything before writing" order and the existing warning message. It only tightens what counts as present. There is a third location mentioned in the comment, and I should look at whether its check needs the same change.

Other work goes with this. MainMenuApplicationsContributor should stop loading the menu's external DTD while copying, and persona equality should tolerate a null UID. Tests should pin down a few things. Properties from product XML reach the setters, including a multi-item comma list. A missing property keeps the default. A directory path given as an ordinary file causes the step to return without writing anything.